Tapping a subject in the subject/category picker screen does not work as intended. The tapped subject should be highlighted, its categories should load, and the title bar, which starts as "全部科目", should show the subject's title. The screen is unusable until this works.

The click listener reaches the activity through `adapter.owner.activity`, which is probably not the right path. I believe the adapter's owner reaches the activity through a field called `owner`, but I need to confirm that. The listener also calls `loadCategories`, which is private in `Ti_SetKmTx`, and `selectCategory`, which the activity does not have yet. So I will switch the listener to `adapter.owner.owner`. I will make `loadCategories` package-visible and add a small `selectCategory(title)` that writes the title through `applyTitleText`. A separate callback object would be more than this needs.

The order inside `onClick` stays the same. `subjectIndex` is set before `notifyDataSetChanged`, so the redraw highlights the new subject. `loadCategories` hides the grid and sends no request when the id is empty or null.

While I am in `loadCategories`, the request should use `addParams` instead of `setParams`. That change is probably tied to API changes elsewhere, so it needs a look.

A test should check four things after tapping a position: `subjectIndex` equals that position, a category request goes out with the mode's id as `courseid`, the title bar shows the mode's title, and an empty id leaves the grid hidden with no request sent.